Qualifiers in the AR object property, module image and visualizer factories are built with bare integers (1, 2) for the relational and condition operators, so a reader has to guess whether they mean equal, greater, or AND. The qualifier construction should say plainly what each comparison and join does, without changing which entries any query matches.

Right now `createQual(typeGuid)` in ARObjectPropFactory builds a `RelationalOperationInfo` with operator 1 on the type-ID operand. The overload that takes `lastModified` joins that with a second qualifier using condition operator 1 and compares `MOD_DATE_OP` against the timestamp with operator 2. Only the comments say these mean "equals", "AND" and "later than". The same pattern repeats in ARModuleImageFactory and throughout VisualizerFactory's version and status qualifiers.

I'll replace each literal with the named constant the API already provides. Those are `RelationalOperationInfo.AR_REL_OP_EQUAL` for 1, `AR_REL_OP_GREATER` for 2, and `QualifierInfo.AR_COND_OP_AND` for the join. This is purely a readability change, so I must confirm that these constants have exactly the values 1 and 2 used today. If they do not, query behaviour shifts without warning. A test should pin down that the generated qualifiers are unchanged, with the same operator codes and operands for both overloads. I'll apply this to every factory at once so none is left with magic numbers.